The composables compare remembered slots against the opaque sentinel `P.k_2.a`, typed as `P.V_2`, so nobody reading the code can tell what the check means. Every "nothing remembered yet" check should use one clearly named empty-slot constant and type, making the caching logic easy to follow.

In `BarLayer` there are two blocks that read `composerImpl.rememberedValue()`. Each builds a new `BringLayerToFront` (variant 1 in one, variant 2 in the other) when `composerImpl.changed(onInputInFrontChange)` reports true or when the slot still holds `P.k_2.a`. That field is the composer's empty marker, but its name says nothing. Across the project the same comparison appears, and some files keep it in a local `V_2 empty`. The fix is to swap in `runtime.ComposerConstants.EMPTY`, of type `runtime.EmptyValue`. I don't want a helper or a rewrite of the conditions, because the `changed || cached == EMPTY` shape and the `|` versus `||` choices have to stay exactly as they are.

This swap only works if `EMPTY` is the very object `rememberedValue()` returns for an empty slot. The comparison is by identity, so if they differ, an empty slot would go unrecognized and no action would be built there unless its key reported a change. The rename reaches many files, including imports of `P.V_2` and a comment in `SidebarEntry`. A test should check that a remembered action keeps the same instance across recompositions until its key changes.